The language picker in system preferences takes its list of selectable languages from a hard-coded list in code, separate from the app's resource configuration. The offered languages should come from the app's configured language resource array, so the picker matches what the app actually ships translations for.

Right now the preference builds its entries from `Language.supportedLanguages` in the `locales` package. It uses `getDisplayName()` for the labels and `localeCode` for the values. That list lives in code, so adding or removing a translation means keeping it in sync with resources by hand. I want the resource array `R.array.entryvalues_list_languages` to be the single source. I read its codes and wrap each one in the `Language` type from the `language` package. Labels then come from `displayName()` and values from `code`. Both the summary and the entries go through the same `Language` type, so current and listed values render the same way.

The "default" entry stays first in both arrays, so entries and entryValues remain index-aligned. `setValueIndex(entryValues.indexOf(currentValue))` relies on that. One edge case needs care. If a stored value is no longer in the array, `indexOf` returns -1, and that is probably worth a check. Other callers of the old `locales.Language` still need updating. A test should confirm that entryValues equal "default" followed by the array's codes, and that each label matches its code.